Several classes pass bare integer literals as string resource IDs when dispatching tracking events and showing progress dialogs. These numbers can't be read, and they silently point at the wrong string whenever the resource table is regenerated. The calls should refer to their resources by name, so the right string follows any resource change.

In ProductLookupDelegate, onSuccess dispatches M3_ACTION_SHOW_PRODUCT_DETAILS with the page ID 2131100181, and onStart calls API.showProgressById with 2131099699. These are resource IDs written as plain numbers. They only stay correct as long as the generated R class keeps assigning the same values, and nothing ties them to a string. The same pattern appears in many sibling classes: the search callback, the scan listener, the capture activity and the tracking resolver. I'll switch them all together so no literal is left tied to an old numbering. Here the replacements are R.string.PAGE_scan_product and R.string.MSG_REMOTE_CALL. I'll use the existing R fields rather than defining local constants, because local copies would drift in exactly the same way. This needs an import of com.lorbera.android.R.

A test should pin down the strings each call resolves to: the page name sent with the event, and the progress message. Those strings should match what each numeric ID currently resolves to. Behavior should not change otherwise, including the request code 15 passed to openEntityForResult. One thing I still need to check is that every replaced number really corresponds to the named field I pick. Getting one wrong would quietly redirect a tracking page.